The action-bar items implement an interface named a_2, with methods a() and b(), so no one can tell what they do without digging. I want the action-bar contract and every implementation to use meaningful names, so the dashboard, lock list and preference screens are easy to read and maintain.

Right now DashBoardHomeAction, like every other action-bar item (HelpActionItem, ShareActionItem, PinHomeActionListener and the rest), implements com.markupartist.android.widget.a_2. Its a() is what runs on tap, and here it is empty. Its b() returns a drawable resource, which is R.drawable.ic_title_home in this case. The names are unclear and give no hint of their role. I am choosing names that say what each method does: the nested ActionBar.Action type, performAction() for the handler, and getDrawable() for the icon. A local wrapper interface would not help, because it would only add another layer on top of the opaque names.

This is a rename across the whole contract. The interface, every implementing class and the ActionBar code that calls a() and b() all have to switch together, or the build breaks. The callers in ActionBar still need a look. Behaviour stays the same. DashBoardHomeAction still does nothing on tap and still supplies the home drawable. A compile across all implementers is the main check, plus a quick test that each item still returns its drawable.